The overlay view in `NativeActivity` is held in a field named `convertViewg`. The name is unclear and says nothing about the view's role: it is the full-screen overlay holding the ad container, the close button and its background. `CreateRelativeLayout` also reads the display metrics and screen height, then never uses them. This leaves dead code and an unused import. The class should name the overlay for what it is and drop the unused measurement, with no change to behaviour. The ad must still show, hide and close exactly as it does now.

Today `CreateRelativeLayout` returns early for a null activity. Otherwise, if the overlay field `convertViewg` is still null, it inflates `R.layout.activity_feed3` into that field and gives it a fully transparent background. It pulls out `mLayoutRoot`, `tv_close` and `layout_bg`, adds the overlay to the activity as a match-parent content view, and sets the window to full width and wrap-content height. The field is read again in several places. These are the 5000 ms delayed close path, the close button's click listener, the ad's close callback that hides everything and clears `mLayoutRoot`, `onShow` which makes the overlay visible, and the failure path that hides it. Before inflating, the method also fetches `DisplayMetrics` and stores `heightPixels` in `heightpix`. As far as I can tell that local is never read in the method, so the lookup only costs a method call and an import.

The problem is readability, not behaviour. `convertViewg` reads like a leftover adapter-style "convertView" with a stray suffix, and it hides the fact that this is the overlay the whole class revolves around. Renaming it to `overlayView` makes every show and hide site self-explanatory. Removing the unused height lookup removes a hint that the layout depends on the screen height when it does not.

I am keeping this a pure rename plus dead-code removal rather than reworking the hide logic. The same four-step hide sequence is repeated in several callbacks, and pulling it into a helper is tempting. But that widens the change and mixes refactoring with renaming, which makes a behavioural slip harder to spot. Likewise I leave the `getWindow().setLayout` call with its named constants and the transparent background alone. Once `heightpix` goes, `android.util.DisplayMetrics` is no longer referenced, so its import goes too.

There are a few things to watch. The field has no access modifier, so it is package-visible. Other classes in the same package could probably reference `convertViewg`, and I still need to search the project for that before renaming. The Javadoc on `CreateRelativeLayout` names the field, so it must be updated or it will describe a name that no longer exists. The null guards in `onShow` and the failure path must keep checking the renamed field. Otherwise an early callback, arriving before the overlay is inflated, would throw instead of being ignored. The delayed close and the click listener only touch the overlay inside their existing guards, and I am keeping those guards as they are.

Another `NativeActivity` variant in the project carries the same `convertViewg` field and the same unused height local, there called `statusBarHeight`. It should get the same rename and cleanup in step so the two stay consistent. That copy passes raw -1 and -2 to `setLayout`; replacing them with the named `ViewGroup.LayoutParams` constants is equivalent and matches what this file already does.

Since nothing observable should change, a test should pin down existing behaviour. Calling `CreateRelativeLayout` with null does nothing. A second call with the same activity does not inflate or add a second overlay. After `onShow` the overlay is visible. The close button hides the overlay, `tv_close` and `layout_bg`, empties `mLayoutRoot` and finishes the activity. The close and failure callbacks leave the overlay gone. Confirming that the project compiles with the import removed covers the dead-code part.